The loaders that fill the Realm models from the server rows call setters whose names say the wrong thing. Column 6 of a song is the audio file name but goes in through setLyricsText. The duration goes in as a "sort position", the share id as a "cover URL", and the status as "duration seconds". Production type and image names go in as "description" and "image URL", and a song-artist link's song id as its "link id". This misleads anyone reading or extending the sync code. The accessors should be named for what they actually hold, with every value still landing in the same stored field.

Both the load task and the sync task read each row positionally and hand the values to the models. The data ends up in sensible places, but the method names mislead. Song.setLyricsText writes lyricsText, yet the value is the file name that the audio URL is built from. setSortPosition receives parseTimeToMillis of column 8, so it is really a duration in milliseconds. setCoverUrl writes share_id, and setDurationSeconds writes status, which the song lists filter on. Genre.setDescription writes type, setImageUrl duplicates setImageName, and SongArtist.setSongArtistId actually stores songId. The audio-path comment even has to say "column 6 (stored as lyrics text)" to explain itself.

I'm renaming the accessors and not the fields. Renaming the Realm fields themselves (lyricsText, sortPosition) would change the persisted schema and probably need a migration. That is a heavier step than this clarity fix calls for. So setFileName and getFileName keep writing lyricsText, and setDuration and getDuration keep writing sortPosition. I'll add a comment on the Song field to record that mapping. setShareId pairs with the existing getShareId. getStatus and setStatus take over from the duration-seconds pair. Genre gets setType, loses the redundant setImageUrl and the unused-looking setSlug, and getSlug becomes getTitle over title_kh. Album's setImageUrl becomes setImageName to match its existing getter. SongArtist gets setSongId and getSongId.

Since every rename is one-to-one onto the same field, stored values should not change at all. The audio source string stays genre name, album name and file name, with the same fallback to an empty string on exceptions. The songArtists map is still keyed by the link row's column 0, so a song with several artists keeps all its links. The main risk is callers elsewhere still using the old names, such as UI code reading getDurationSeconds for status or getLyricsText for the file name. Removing the old methods turns any leftovers into compile errors, which is what I want. I still need to sweep the other callers, and the test that sets a hidden song's status is one of them. The debug check for song id 3538 in the load task is untouched.

A test should pin down that a song saved with setStatus(0) stays out of the filtered song lists, so status still maps to the filtered field. It would also help to check that getFileName and getDuration return what the loaders set, and that SongArtist.getSongId returns the song's id.